BaseFragment and BaseActivity each hold their own copy of the logic that decides what a screen shows for a CompState. Each hides or reveals the data container, toggles the progress bar and picks the empty, loading or error text. Both also keep fields for the progress view and text view only to support that logic. The two copies can drift apart whenever a state is added or its look changes. The state-to-view mapping should live in one place, with the same visible behaviour on both screen types.

Today setState in BaseFragment stores the state and then sets the views itself. The data container is visible for DATA and INVISIBLE otherwise, and fw_state is GONE for DATA and VISIBLE otherwise. The progress bar is visible only for EMPTY_REFRESHING. The text is fw_state_error for EMPTY_ERROR, fw_state_loading for EMPTY_REFRESHING, and fw_state_empty otherwise. To do this, onCreateView looks up mStateProgress and mStateText. BaseActivity has the same block word for word, and that duplication is the problem.

I could pull this into a shared helper or a common base class. But a Fragment and an AppCompatActivity cannot share a superclass, and the mapping depends only on the state. So I am putting it on the CompState enum as showIn(dataContainer, stateView). Each value then knows how it presents itself, and both callers shrink to one line. showIn finds fw_state_progress and fw_state_text inside the state view it is given. That lets me drop the two fields, their lookups and the TextView import from both classes. The cost is that CompState now imports View, TextView and the framework R. I accept that because it already describes views in its own doc comment. The method's doc inherits the per-state description, and setState gets a shorter summary.

One edge case: showIn assumes the state view contains both child ids. Both base layouts probably do, since the old code looked them up there, but the layouts still need a check. A test should run each of the four states through setState and confirm the visibility of the container, the state view and the progress bar, plus the text resource, for both the fragment and the activity.